On the handle (gamepad) check screen, tapping the second controller's result area while only one controller is connected crashes the app, because there is no second device. When no second controller is present, that area should do nothing on tap rather than crash.

In the click handler, tapping `hand_result_two` calls `CheckStickActivity.start` with `inputDeviceTwo.getProductId()` and `getVendorId()`, and nothing checks whether `inputDeviceTwo` exists first. In the branch where only one controller is connected, the code focuses `mHandResultOne` and shows `mHandResultUnconnectTwo`. It does not touch `mHandResultTwo`'s listener, so the view probably keeps whatever click listener it had before. A stale listener, or a listener set up before any second device appeared, can then dereference a null `inputDeviceTwo`.

I fix this in two places. In the single-device branch I clear the listener on `mHandResultTwo`, so the unconnected slot stops reacting at all. I also add a null check around the start call, because listener timing alone is fragile, for example after a disconnect. I leave the first slot alone; it probably still needs a look. A test should connect one controller, tap slot two, and confirm nothing launches and nothing crashes.